The self-packet check in the multicast receive loops treats a packet as coming from this machine whenever its sender address text merely contains SourceService.serverIp. So with serverIp 10.0.0.1, packets from 10.0.0.12 are wrongly dropped instead of forwarded. Only exact sender-address matches should count as our own.

In both receive loops, after mss.receive(dp), the code builds the text of dp.getAddress() with toString() and uses indexOf to look for SourceService.serverIp. Any hit sets isReceiveFromSelfMachine, and that stops the packet from being forwarded. This is a substring test, so a server IP that is a prefix of another host's address, like 10.0.0.1 inside 10.0.0.12 or 10.0.0.100, marks that other host's traffic as our own. InetAddress.toString() also gives the "hostname/literal" form, which is why a substring test was used at all.

I'll compare getHostAddress(), which is only the literal address, with serverIp using equals. That gives an exact match without parsing the slash form. When serverIp is null, isReceiveFromSelfMachine stays false and every packet is forwarded, as the comment says, and that branch does not change. The same check is in two places, so I'll fix both and make the comment say "equals". One thing still needs a look: how serverIp gets set. If it ever holds a hostname, or an IPv6 form that getHostAddress() formats differently, an exact match won't fire. A test should check that a sender of 10.0.0.12 is forwarded when serverIp is 10.0.0.1, and that an exact match is not.